Handler message codes across the app are bare integers such as 2451, 2452, 2454 and 2457, and they are repeated in senders and receivers. In one place a sender even uses 0x999 for what the receiver calls 2457. The codes should come from one shared, named definition, so a sender and its handler cannot quietly drift apart.

In this activity, a successful transfer (response code 1 or 0) calls sendEmptyMessage(2452) on CreditorRights_Transfer_Fragment.refreshHandler, shows the server message and closes the screen. The fragment's switch matches the same literal 2452. Nothing ties the two values together except that they happen to be equal. The same pattern repeats for the recall (2451), the VIP payment (2454) and the home stats row (2457). In Home_Fragment2 the sender writes 0x999 while the case reads 2457, and only a comment keeps them in step.

I'll put these values in a HandlerCodes class under com.quarafen.http.codes, next to WebCodes_User. Then each sender and receiver refers to a name. That is better than leaving the numbers and adding more comments, because a wrong code becomes a compile error or at least a visible mismatch of names. The constants must be compile-time ints so that switch cases still compile. This activity's part is just the import, the send, and the comment that names the message. A test should check that a success here still makes the transfer fragment reset to page 1 and reload.